On the abo refund screen where the customer picks a last day of validity, choosing a day for which the backend returns offers but none of them is a refund after validity start makes the view model throw instead of failing gracefully. This can happen, for example, when the abo has meanwhile been refunded. The screen should treat this like a failed lookup: report that no offer could be loaded and keep showing the offer that was already displayed, rather than crashing.

Right now `loadRefundOffer` in `AboRefundViewModel` fetches the refund offers for the chosen date. If the request fails, it already returns false and leaves `novaSavOffer` untouched. When the request succeeds, though, it picks an offer with `esavOffers.first { it.refundReasonCode == RefundReasonCode.REFUND_AFTER_VALIDITY_START }`. The existing comment says outright that `first` throws NoSuchElementException when no offer has that reason code. A response that comes back but holds no matching offer, such as one for an abo that is already refunded, therefore raises an exception from a suspend function that the screen calls.

The fix that matches the existing contract is to switch to `firstOrNull` and return false when nothing matches. That puts the no-match case on the same path as a failed request: the boolean is false and `novaSavOffer` keeps its previous value. I could catch the exception at the call site instead, but that leaves a throwing function whose callers would all need to know about it. An empty result is also not really exceptional here. The doc comment should then say that false means either the request failed or no refund offer matched. Callers already handle false for failed requests, so I probably don't need to change them, but I still want to check that their false branch reads sensibly for this case too.

For the test, I'll set the activity up with a real offer from the test shop. Then I'll mark the abo as refunded through `ShopOrders.refundedAbos`, so a later lookup yields no matching offer, and call `loadRefundOffer` directly with `runBlocking`. The test should assert that it returns false and that `novaSavOffer` is still the same instance it started with. The refunded marker has to be cleared in a finally block so other tests aren't affected.